The data-binding classes set view visibility with raw integers (0 for visible, 8 for gone, 4 for invisible). This makes the code hard to read, and a comment is needed to say what each number means. In the recommendation card binding and its sibling bindings, each visibility value should be written with the named Android view constants, so a reader sees the intent at once. Behaviour must stay exactly the same. Only readability improves, and the chance of mixing up the numbers goes down.

In the recommendation binding, `progressVisibility`, `reviewsVisibility` and `ratingVisibility` are set to literal 0 or 8 depending on `loading`, `hasTranslation` and `translate`. The fallback branches set them to 0. A comment says "0 is VISIBLE and 8 is GONE" to explain this, which is a sign the numbers should be names. The bit-mask literals such as 40 are a different kind of number, and I leave them alone. I change only the values that flow into a visibility setter.

The fix is a straight substitution. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and where a binding uses 4 it becomes `View.INVISIBLE`. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. I keep the existing ternaries and if/else shapes instead of restructuring them. The goal is a safe rename of meaning, not a refactor. Some fallback values are never applied, as the comment notes, and I still convert them so the file is consistent. Each file that gains `View.` references needs `android.view.View` imported. That probably already holds where views are touched, but I should confirm it per file.

The same pattern appears in the list action, search result, hosting listing, rating bar, hosting card, hosting detailed and profile summary bindings, so I change them together. Existing binding tests, or a simple UI check that the progress bars and review and rating rows still show and hide under the same conditions, should pass unchanged.